When a garbage report is sent from the phone report form and the upload fails, for example because there is no internet connection or the server cannot be reached, the user sees an error toast. The app then still moves on to the thank-you screen and closes the form, as if the report had arrived. The report is lost, and the user is wrongly told it was received. After a failed send, the form should stay open with everything the user entered, so they can try again once the connection is back. A successful send should still lead to the thank-you screen as before.

In PhoneReportGarbageForm, SendFilesTask posts the report with HttpSpul.postImageNew inside doInBackground. Any exception is caught there, and a toast is shown on the UI thread. The comment says onPostExecute always follows. onPostExecute dismisses pd and then, without checking anything, builds the intent for PhoneReportGarbageMessage and finishes the form. The error path and the success path therefore end the same way. I want the task to remember whether the upload threw, using a field set in the catch block. onPostExecute can then return right after pd.dismiss() when the upload failed. Dismissing pd first still matters, because the dialog must not stay on screen over a form that is still open. I don't want to start the next screen from doInBackground on success, because starting activities and finishing belong on the UI thread, and the existing comment already treats onPostExecute as the one place that runs after every outcome. A second send should build a fresh task, so each attempt starts out not failed, but I still need to check how the button creates the task.

The test in the main report flow should pin this down. With the form filled in, I stop the server and press buttonSend. Then I wait for the ERROR_INTERNET_UNABLE_REPORT_GARBAGE toast and wait until pd is no longer showing. After that I assert that no activity was started and the form is not finishing. Next I start StubServer again on the same port and press send a second time. That attempt should reach the thank-you screen and produce the expected report, which proves a retry works.

The other test that stops the server already loops over the shown toasts to find that message. I'll pull that loop into a waitForToast helper and use it in both tests rather than copy it.